SignInTest's master sign-in test starts MainActivity and never closes it. With new UI tests now launching and relaunching the activity several times, a scenario left open can leak into later tests. Each launch should be cleaned up once the test finishes, whether it passes or fails.

In masterSignsInSeesStoreMenuAndLogsOut, the call to launch() returns an activity scenario that the test ignores. The test then signs in as ivan, checks the Tomsk store menu, the cuts count, the role label and the subscription warning, and logs out. The activity stays alive until the runner tears it down on its own. The new admin panel tests probably depend on a clean relaunch to check what persists after a restart, so a scenario left open from an earlier test could keep the Compose rule attached to the wrong activity.

ActivityScenario is Closeable. The neatest fix is to wrap the body in launch().use { … }, which matches the style of the new tests. A manual close in a try/finally would do the same job with more noise. The assertions stay exactly as they are.

I should check the other tests in this class for the same pattern. The test should still pass as written, and the log out that returns to the "Войти" screen should happen inside the scope, before the scenario closes.